In the choice dialog list, middle rows sometimes show the rounded top or bottom background that belongs only to the first or last row. This happens once rows are reused while scrolling or refreshing. Every row other than the first and last should always show the row layout's normal background, so the list looks consistent.

Right now `getView` in `ChoiceDialogAdapter` sets a background on the `R.id.text` view only for position 0 (the top drawable) and for `items.length - 1` (the bottom drawable). For any other position it does nothing. A `convertView` is reused whenever its tag is a `ChoiceItemHolder`. So a row that was last shown at the top or bottom keeps that background when it is rebound to a middle position. The layout's own background is lost after the first override, and I can't just reload it from the layout.

I considered hardcoding a "middle" drawable resource. I'd rather keep whatever background the inflated layout defines, because `layoutResId` can vary. So when I inflate, I'll store the text view's original `getBackground()` on that view as a tag keyed by `R.id.text`. In the middle-row case I'll put it back with `setBackgroundDrawable`. The `instanceof ChoiceItemHolder` check means any reused view came through the inflate path, so the stored value is there, though it may be null if the layout sets no background. Restoring null just clears the background, which matches the layout. With a single item, position 0 still takes the top background first. A test should bind a view at position 0, rebind it at a middle position, and check that its background equals the originally inflated one.